On the personal profile screen, saving with a teaching-age (教龄) value that is non-empty but not a whole number, such as a lone "-", makes the app crash. The save should instead show the same "请输入教龄" prompt that an empty field gets, so the teacher can correct the input.

The save handler checks whether the trimmed text of etSeniorityInput is non-empty. If it is, the handler passes that text straight to Integer.valueOf and stores the result with setTeachingAge on myTeacherBean.getPlTeacher(). The existing comment already admits that Integer.valueOf throws NumberFormatException on anything that is not an int. The input probably allows a minus sign, so "-" gets past the emptiness check and the exception goes uncaught. I could add a pattern check before parsing, but catching NumberFormatException around the parse covers every unparsable case with no second copy of the parsing rules.

In the catch, I show "请输入教龄" and return, the same as the empty branch, so nothing is saved. A value like "-1" still parses, so it goes on to the later check that reports "请填写正确的教龄". The test should set the field to "-", tap save, and assert the "请输入教龄" toast. It should also keep the existing "-1" step to confirm that path is unchanged.